The binding classes in the databinding package still take `android.databinding.DataBindingComponent`, but `ViewDataBinding` is already imported from `android.binding`. ItemVideoBinding and its siblings should use the component type from that same package, so constructors and `bind` match the base class and the build stays consistent.

Today ItemVideoBinding's constructor and its static `bind(View, ...)` take a `DataBindingComponent` from `android.databinding`. Its superclass `ViewDataBinding` comes from `android.binding`. The component is passed straight into `super(...)` and `mapBindings(...)`, so the types have to agree with what that base class expects, and it probably expects a component type from its own package. The other binding classes in this package (ActivityCreateRemindBinding, FragmentLoginBinding, ItemServiceOrderBinding and more) have the same mismatch. All of them need the same swap to `android.binding.BindingComponent`, or callers will end up with a mix of types.

The fix is only the import and the two signatures. The tag check on `layout/item_video_0`, the field casts and `markAllDirty` stay as they are. `TextViewBindingAdapter` still comes from `android.databinding.adapters`; I'll leave it alone but should check that it resolves. Any caller passing a `DataBindingComponent`, such as inflate helpers or the mapper, still needs a look. A compile of the module is the real test. After that, a quick bind of a tagged view should confirm that the fields are populated and that a wrongly tagged view still throws.